Casting a local video to the Roku breaks on ordinary file names. A file with no dot in its name crashes the screen, and a name with more than one dot, such as "my.holiday.clip.mp4", sends the wrong title and extension to the TV. The video screen should split the title at the last dot and treat a missing extension as empty, as the music screen now does. It should also use the same clearly named calls as the other screens for the no-paired-device dialog, the Glide preview options and starting the web server. Its companion object should give a plain static way to close the connecting dialog.

Today VideoActivity splits videoName on every dot and takes element 0 as the name and element 1 as the extension. That is wrong in two ways. With several dots, "my.clip.mp4" gives the name "my" and the extension "clip". With no dot, or only a trailing dot as in "clip.", dropLastWhile leaves a single element, so index 1 throws. I'll use substringBeforeLast(".") for the name and substringAfterLast(".", "") for the extension. A dotless name then keeps its full text and gets an empty extension, and a leading-dot name like ".mp4" still gives an empty name and "mp4", as before. MusicActivity makes the same split change, so the two casting screens stay consistent.

The other edits are about naming. The Glide options call x0(...).h() and the server call L(), and I can't tell what those names mean. I'll switch to placeholder(R.drawable.o1).centerCrop() and start(), which is what PhotoActivity, AppsAdapter and LanguageAdapter now use. The no-paired-device helper is imported as showNoPairedDeviceDialog in the other activities, so VideoActivity's import and its call in the no-active-TV branch move to that name. I'm also adding a @JvmStatic clearCast() to the companion that just calls dismissConnectingDialog. The runner that closes the dialog after a delay, probably VideoActivityRunner, can then call it as a static method instead of reaching into App.File. Whether that caller still uses an older name needs a look across the project.

A test should check the name and extension split for "a.mp4", "my.clip.mp4", "clip", "clip." and ".mp4". That pins down last-dot splitting, the empty extension, and that nothing throws. It is worth confirming by hand that the preview still shows the placeholder and that the web server still starts on port 8000.